On the level 14 "level passed" screen, the background music keeps playing when the app goes to the background, and the player is never freed if the screen is closed any way other than its buttons. Tapping the "back to game over" button twice quickly, or reaching the unlock path after the player was already released, can crash the app. The music should pause and resume with the screen and always be released cleanly, with no crash on repeated taps.

Right now the activity creates `reproductor` and only touches it inside the two button handlers. `game_over_nivel_superado_14` calls stop and release unconditionally and then finish, so a second tap arriving before the activity closes calls stop on a released MediaPlayer, which throws. The unlock handler checks `reproductor.isPlaying()` before stopping, but it dereferences the field without a null check. Neither handler clears the field after release, so nothing afterwards can tell the player is gone. There are no lifecycle hooks at all. The music keeps going when the user leaves the app, and if the system or the back key destroys the screen, the player is never released.

I will make release idempotent. Each place that releases the player nulls the field right after, and every access checks for null first. I'll add onPause to pause a playing player and onResume to restart it when it is not playing. onDestroy releases whatever is left, so any exit path cleans up. I'm keeping the current structure of the handlers, the trompetas sound and finish, rather than moving all release logic into onDestroy, because the buttons should silence the loop at once, not when the activity is torn down.

One edge case: onResume restarts any non-null player that is not playing. That is fine while the loop is live, and after a button release the field is null, so nothing restarts. A test should tap the game-over button twice without a crash, background and foreground the screen to check pause and resume, and press back to confirm the player is released.